Event codes posted on the EventBus are bare integers such as 10006, scattered across the app. Senders and receivers have to agree on these numbers by hand, which makes mistakes easy and intent hard to read. Posts and checks should refer to the named event codes instead.

In BackupManager, the backup download callback finishes by posting EventMsgObjFactory.createEventMsgObj(10006). The code comment says this post happens after the callback on every successful download, including an empty one. AppHelper posts the same literal 10006 after checkDeviceData, so this number means "reload home data." Nothing at the call site says so, though. If the value ever changed, or someone mistyped it, the home screen would silently stop refreshing. I want to use the named constant EventMsgObject.DATA_LOAD_HOME, which needs an import of EventMsgObject. Adding a new factory method for each event would be heavier than needed, because the factory already takes the code.

Behaviour must not change. The constant has to equal 10006, and the post has to stay in the same place, so empty downloads still trigger it. The same cleanup runs across HomeFragment, DeviceListFragment, GroupDeviceActivity and MeshHeartbeat. DeviceListFragment still matches a bare 22232, and that probably needs a look. A test should check that each constant keeps its old numeric value and that the receivers still get the event.